In PersonalInfoFragment, the overrides of initAttrs and init name their two Bundle parameters misleadingly: the first is called savedInstanceState and the second is called state. Readers may treat the arguments bundle as saved state. The names should say what each bundle really holds, with no change in behaviour.

PersonalInfoFragment overrides initAttrs and init from BaseFragment. It names the first Bundle savedInstanceState and the second state. That naming is probably wrong. From how these hooks are usually set up, I think the first Bundle is the fragment's arguments and the second is the saved instance state, but I still need to confirm the parameter order and names in BaseFragment's declarations. If they match, the current names mislead anyone reading or editing the bodies. They invite code that reads setup data from the restored-state bundle, or the reverse.

The fix is to rename the parameters to arguments and savedInstanceState. I will keep the signatures' types and order. The override contract and callers stay exactly as they are. Renaming only the second parameter to savedInstanceState would clash with the first, so both have to change together. I also need to check that neither method body refers to the old names. If a body does, those references must be updated so they point at the bundle they actually meant. This is a pure rename, so no new test is needed. The existing build and any tests that cover the fragment should simply still pass.